The back-press handling in FileBrowserController is hard to read and maintain. It reaches into PathBar through single-letter members and an oddly named mode enum: `e`, `d`, `f`, `d()`, `b(...)` and `d_2`. A reader can't tell which field is the current folder, which is the starting folder, or which call switches input modes. PathBar and its callers should use descriptive names, so the navigate-up and mode-switch logic can be understood and tested directly. Back-press behaviour itself must not change.

Today handleBack reads the path bar's mode from `e` and compares it against the `d_2` enum. In MANUAL_INPUT it calls `d()` to drop back to standard input and consumes the press. In STANDARD_INPUT it compares the depth of the current directory `d` with that of the initial directory `f`. Depth is counted by splitting on "/", so the leading empty piece counts too. At equal depth, only an identical path counts as the top. If the current folder is not at the top, it calls `b(parent)` to go up. The logic is correct, but the names hide what it does. I'm renaming rather than wrapping in helper accessors, because the obscure names leak into every caller and would stay confusing otherwise. The new names are `Mode`, `mCurrentMode`, `mCurrentDirectory`, `mInitialDirectory`, `switchToStandardInput()` and `cd(...)`.

This is a pure rename. The depth comparison, the sibling-at-equal-depth case and the handled results must stay exactly as they are. Every reference has to move together: FileBrowserFragment's item click, and the tests that poke the fields directly, such as FileBrowserControllerTest, PickAudioTest and RepickTest. Other classes are getting the same treatment, for example WaveformView's `pixelsToSeconds` and the draggable adapter methods. The controller test should still pin down the behaviour. Going up from a deeper folder stops at the start folder and returns false there. A sibling folder at the same depth moves up once. Manual input is consumed, reverts to STANDARD_INPUT and leaves the directory unchanged.